A link like welberia://article/abc tapped inside an article's web content should open nothing. An id that is not a number must not start a screen or crash anything. The link should still count as handled, so the web view does not try to load it.

In the article detail test, the web view's client already turns a welberia:// link into an app screen and opens http(s) guide links in ActionWebActivity with the mUrl extra. Nothing pins down what happens when the id after article/ is not numeric. If the handler parses the id blindly, it probably either throws or opens a detail page for a nonsense id. The deep-link test gets a matching case for welberia://work/abc, so the rule should be the same everywhere: a malformed id is swallowed quietly.

I extend the existing test rather than writing a new one, because it already has the activity, the web view and the app shadow set up. First I clear the started-activity queue, so no intent left over from earlier in the test can hide the result. Then I check that shouldOverrideUrlLoading still returns true for welberia://article/abc, meaning the web view does not load it. Last, I check that getNextStartedActivity is null. This needs assertNull imported.